In AvatarDownloadTask, the image download is held in two local variables, a plain ImageDownloadTask plus a final copy named task, which exists only so the done listener can read it. This aliasing is confusing. One final variable should serve both, with no change in behaviour.

Right now I create `downloadTask`, then make `task` as a final alias with a comment saying it lets the done listener read the bitmap and buffer. The failed listener is attached through `downloadTask`. `onActionDoneEnd` reads `task.bitmap` and `task.buffer` into `avatar` and `avatarBytes` and then calls `done2()`. Both names point to the same object, so the alias only satisfies the rule that anonymous inner classes may capture final locals. Declaring `downloadTask` itself final meets that rule directly. The extra variable and its comment can then go.

The done listener then reads `downloadTask.bitmap` and `downloadTask.buffer` directly. Since it is the same instance, behaviour stays the same. This fits the naming cleanup going on in the sibling tasks, such as renaming `from` to `errorCode` and `r` to `request`. Nothing new needs testing. An existing download test should still see `avatar` and `avatarBytes` set from the finished download before `done2()` runs.